The balance-detail screen still depends on older helpers for hiding loading views, safe navigation and showing the error placeholder. It also uses opaque adapter and dialog calls. Other screens, such as freeze list, promotion list and goods price, now use the shared app helpers. This screen should use the same ones so that loading, error and navigation behave consistently and the code is readable.

Right now BalanceDetailFragment imports hideLoading, navigateSafe and showErrorState from the r7 and w6 packages. It fills the list with adapter.t0(...) and shows the tip dialog through showDialog(childFragmentManager). The sibling freeze-list fragment is already moving to app.util.navigateSafe and app.util.removeLoadingViews. Other screens are moving to app.share.showPlaceholder, setList on the adapter, and similar readable calls. I will align this file with them. I plan to import removeLoadingViews as hideLoading and showPlaceholder as showErrorState. That keeps the hideLoading and showErrorState call sites unchanged, including the retry-action placeholder on scrollView, so those two edits stay limited to imports. I will keep listScrollTo and buildTipDialog where they are, because they have no replacement yet.

Renaming t0 to setList and showDialog to show assumes these are the same operations. I still need to check the adapter base and the dialog class to confirm that. I also need to check that the aliased placeholder takes the same parameters as the old showErrorState. A quick test should check three things on this screen. A successful load fills the list from data.details, and a null details value is handled. A failed load shows the placeholder with a working retry. The tip dialog opens and its positive button dismisses it.